The publish tests poke at the image grid by reaching into child views by index and clicking them. Nothing proves that a text-only post hides the video area. The add cell in the picker has no visible label. The tests should tap what a user actually sees, and should check that the video controls stay off screen for text posts.

Right now the image-picking test clicks `((ViewGroup) grid.getChildAt(0)).getChildAt(0)`. That is whatever the first cell's first child happens to be. It says nothing about whether an add control is visible or where a user would tap. Once the add cell carries a visible "+ 添加" label, I can find it with the shared `shown(root, text)` helper on ScreenTest. Then I route the tap through `Backend.tap(grid, ...)`, as the other screen tests are moving to. The tap then lands on the label a user sees, and it should reach the cell's click handling the way a real touch would, which is presumably how Backend.tap works. I should confirm that before relying on it.

The text-type release screen also needs a guard. It must show neither `videoview` nor `add_videoview_img`. I check `isShown()` rather than visibility alone, because a visible child can still sit under a hidden parent.

The test then pins two things: the add label is reachable by text, and tapping it starts the pick intent.